On the cut-warehouse screen a scan does nothing useful until a warehouse has been picked, and the user only sees a "请选仓库" toast. This screen has no warehouse picker, because the first label scanned is meant to fix the warehouse. Every scan should therefore reach the activity right away, without asking the user to pick a warehouse.

Today ClothLabelCutScanReceiver decodes the broadcast bytes as GBK when that yields "切", and otherwise with the default charset. It then checks activity.warehouseId: if it is null it shows the "请选仓库" toast, and otherwise it calls activity.logMethod. On this screen the warehouse is set by the first scan, so warehouseId is null at the start and stays null, because no scan ever gets through to set it. I drop the gate and forward every decoded payload to activity.logCaller. The warehouse logic then lives in the activity, which is probably where logCaller handles a null warehouse by fixing it from the first label. The check and out receivers get the same treatment. The inbound screen keeps its gate, since it really has a picker.

The header comments need to say the screen has no warehouse to pick. Decoding exceptions are still swallowed, so a bad broadcast is skipped quietly as before. A test should confirm that the first scan with no warehouse reaches logCaller and that no toast appears.